The screen that tells users their password-reset instructions were sent no longer builds. The welcome flow's shared navigation-graph file now publishes its top-level members under a different JVM class name. The screen's shared composable pieces, the "back to login" button content and the top-bar icon, are also exposed under new accessor names. This screen still points at the old names. It needs to build again and keep working exactly as before: it reads the tablet flag from the welcome flow metrics, shows the back-to-login button, and shows the navigate-up icon. Sibling welcome screens are moving to the same names.

Today the instructions-sent screen gets the welcome flow metrics through `WelcomeFlowNavGraphKt.getLocalWelcomeFlowMetrics()` and reads `isTablet()` from the result. It feeds that flag, the email and the back callback into its content. Near its end the content has a `blueButton` whose label comes from `ResetInstructionsSentComposables.INSTANCE.getButtonContent()`. The top bar uses an icon button whose slot comes from `getIconButtonContent()`. The navigation-graph Kotlin file now declares `@file:JvmName("WelcomeFlowNavGraph")`, so its top-level values, including `LocalWelcomeFlowMetrics`, compile into a class with that name. The `...Kt` class this file imports is no longer produced, and that is what breaks the build.

The fix is a rename only. I switch the import and the single call site to `WelcomeFlowNavGraph.getLocalWelcomeFlowMetrics()`. The reset-password screen here already calls it that way. I could instead keep a `...Kt` facade around for compatibility, but the other welcome screens and the account-not-found preview are all moving to the new class name. Keeping two names for the same file would just leave stale call sites alive. The accessor itself on `WelcomeFlowMetrics` stays `isTablet()` in this file. Other screens are switching from `getIsTablet()` to `isTablet()`, so this one is already on the target name.

The composable singletons for this screen are probably regenerated under the names `getBackToLoginButtonLambda()` and `getIconLambda()`. I point the button and the icon button at those. The reset-password screen next door makes the matching move to `ResetPasswordComposables.INSTANCE.getIconLambda()`. I leave everything else around these calls as it is: the `3120, 4` masks on `blueButton`, the `196608, 30` masks on the icon button, the spacers of 30 and 15 dp around the button, and the node-closing order. The slot layouts don't change, only which getter supplies the lambda. I still need to check that `ResetInstructionsSentComposables` really exposes those two getters with the same lambda types, and that nothing else in the project still imports the old `...Kt` class.

The edge case that matters is mixing up the two singletons. The button has to get the button-label lambda and the icon button has to get the icon lambda. Swapping them would still compile, since both are composable lambdas, but it would render the wrong content. I also want the tablet flag to keep coming from the composition local. Its default is a phone with no hardware keyboard unless a value is provided.

For tests, the first bar is that the module compiles. After that, a UI test of this screen should show the email on a single line, a back-to-login button that fires the back callback, and a navigate-up icon. It should also check that providing tablet metrics through the composition local switches the layout.